The beacon monitor's table/detail split computes its divider position from the available height but never keeps it. Other panel logic needs that last computed position, so it should be recorded whenever the layout rule runs. The layout itself must stay the same.

Right now the sizing method picks the position and passes it straight to `btBeaconDetailSplitPane.setDividerLocation` in each branch. Below 760 px it uses half of `subheight`; from 760 px on it uses `subheight - 380`. The value is then lost. Anything else in the panel that wants the position the rule produced would have to recompute it. It could also read it back from the split pane, but that returns whatever the user has dragged to, not what the rule decided. I want the result assigned to `dividerLocation` and then applied with a single `setDividerLocation` call after the branch. That keeps one source of truth and drops the duplicated call.

I still need to confirm that `dividerLocation` is an existing field in this class, and check how the code that reads it uses it. The branch boundary at exactly 760 must keep using the fixed 380 px detail height. The table's minimum size still follows `subheight - 380` as before. A test should check that after layout at heights of 600 and 1000 the stored value is 300 and 620, and that it matches the split pane's divider.